Some test doc comments in PHRewardsViewModelTest start with labels such as "J20:" and "J21:". Those labels point at an outside tracking scheme, and a reader of the test file can't resolve them. Each comment should describe only the behaviour its test checks, so it still reads correctly on its own and stays accurate whatever happens to any numbering scheme.

In PHRewardsViewModelTest, the KDoc above treasuresSplitByClaimState begins with "J20:", and the KDoc above redeemNeedsLoginThenDisposition and above receiptRowsFromTreasure each begin with "J21:". Nothing in the file explains these codes. The sentences after them already state what each test checks: the treasure tabs split by is_use, guests log in before choosing an order type, and receipt fields come in a fixed order. The prefixes add a dependency on context the file doesn't carry, and they go stale once that context changes. I'll drop each prefix and capitalise the first word so the sentence still reads properly. I considered expanding the codes into explanations instead, but the comments already give the useful meaning, so removing them is simpler.

This is comment-only. Test bodies, assertions and names stay exactly as they are, so behaviour and results can't change and no new test is needed. Other files probably carry similar labels and should be checked for the same cleanup.